The member payment form's "Payment Method" picker looks out of place and is incomplete. It is a two-segment button row offering only "M-Pesa" and "Cash", unlike the rounded, bordered cards the rest of the form uses, and there is no way to record a bank transfer. The picker should appear as a white card with rounded corners and the usual outline border, listing M-Pesa, Bank Transfer and Cash as rows. The reference field's placeholder and the M-Pesa SMS section must keep following the chosen method.

Right now ContributionScreens hands AppComposables.methodSelector a remembered MethodContent lambda with case 17. methodSelector wraps that content in a SingleChoiceSegmentedButtonRow, and MethodContent draws one SegmentedButton for each entry of a fixed list, "M-Pesa" and "Cash", writing the chosen label into methodState. The same class with case 18 supplies the reference field's placeholder: "M-Pesa code, e.g. QH12ABC3DE" when the method is M-Pesa, otherwise "Receipt number". The problem is that the selector is a segmented row, which looks nothing like the form's other cards, and there are only two options.

I will take MethodContent out and move both cases into the shared case-dispatching lambda class, keeping ids 17 and 18, so the call sites only change the constructor name and the remember keys (293431195, 2035423199) stay as they are. Case 17 will draw three rows: M-Pesa, Bank Transfer and Cash. methodSelector will become a material3 Surface with a 14.dp RoundedCornerShape, a white colour and a 1.dp BorderStroke in AppColors.outline, which matches the 14-radius shape used for the reference field. Because the content no longer runs inside a segmented-row scope, it will be invoked without a receiver. The second parameter becomes a shape slot, though the body ignores it and always applies the fixed shape. The initials transform in the same file, currently InitialLetter(20), also moves into a case-dispatching class, DispatchingLambda, since the same case-based scheme handles it.

Edge cases: picking Bank Transfer has to fall through to the non-M-Pesa branch. The SMS section is gated on an exact "M-Pesa" match, and the placeholder needs to show "Receipt number". A test should check that all three rows render, that tapping each one updates methodState, that the SMS area only appears for M-Pesa, and that the placeholder text switches when the method changes.